The boolean parameter on SplashAdManager.show is named `counter`, which says nothing about what it controls. It decides whether the splash overlay waits for an ad to load when none is ready. Rename it so callers and readers can tell its effect from the signature.

Today show(activity, adsConfig, counter) checks interstitialAd.isLoaded() first. If an ad is loaded, it starts a 500 ms DelayedAction with ShowInterstitialRunnable. Otherwise, when `counter` is true, it starts closeAction, and the comment says that action waits up to max_load_wait. If neither holds and the overlay was added, it removes the overlay. So the flag really means "wait for an ad to arrive". The name `counter` hides that. I'll call it `waitForAd` and update the comment above the branch to match. Behaviour stays the same.

Kotlin call sites that pass the argument by name would break, so I still need to check every caller of show, but positional calls are fine. In the same tidy-up I'm renaming FallbackCloseRunnable's `enterFlag` to `adShown`. I'm also shortening the fully qualified app.ads.exit.ExitWindow in the exit listeners to `ExitWindow`. No new test is needed, since only names change. Existing coverage of the loaded, waiting and non-waiting paths should still pass.